App startup registers lifecycle observers on the process-wide lifecycle owner through opaque single-letter members, ProcessLifecycleOwner.i and owner.f.a(...). These are hard to read and fragile. Registering the app-level lifecycle observer and the phone-state receiver should go through the public lifecycle API instead, with unchanged behaviour.

Right now startup takes the process owner from the static field ProcessLifecycleOwner.i. It then calls owner.f.a(...) twice: once for AppLifecycleObserver.INSTANCE and once, after the auth block, for the new PhoneStateReceiver. Those names say nothing, and they tie this code to the owner's internal fields rather than its contract. Other classes are moving to the same API: getLifecycle().addObserver(...) replaces .a(...), and getCurrentState() replaces reading the registry's d field. So I'll get the owner through ProcessLifecycleOwner.get() and register both observers with owner.getLifecycle().addObserver(...).

get() probably returns a LifecycleOwner. I keep a cast to ProcessLifecycleOwner so the local stays typed as before and the observeState(owner, ...) call further down still compiles. The order of registration should stay the same: the app observer first, then the receiver. The crash-handler setup and the restartPending guard are untouched. A test should check that both observers receive process lifecycle events after startup. It should also cover the non-guarded registrations, because startup may run more than once.